The model classes in the band package are inconsistent: some are indented with tabs, others with four spaces, and several carry getters that nothing in the project reads. In the body-sign record class, the values for measurement value, gather type, saved flag, checkup route, checkup source, sync source and device serial number can all be set but are never read back through their getters. Please bring these classes to the project's four-space style and drop the getters that have no callers, so the models only expose what is actually used. Behaviour must not change.

Right now BodyInfoBean is a plain data holder with eleven private fields, each with a getter and a setter, and the whole class body is indented with tabs. The fields cover the body-sign parameter id (documented as 1 << (parameter number - 1)), the measured value, the gather time in seconds, the gather type, the user name, and a set of bookkeeping values: isSaved, checkupRoute, checkupSource, synSource, deviceSerialNumber and operateTime. Nothing in the class has logic; it only stores and returns values.

The need is twofold. First, the tab indentation clashes with the four-space style the rest of the code uses, and the same mismatch exists in sibling models such as MultFiremareVersionInfo, FiremareModBean, ICTDeviceScanBean, ICTDeviceDetailsBean and the ByteUtil helper, so I am converting all of them together. Second, several getters here are dead surface area. As far as I can tell, the code that builds these records only ever writes the values, and the only reads are of the parameter id, gather time, user name and operate time. So I keep getBodyParID, getGatherTime, getUserName and getOperateTime, and drop getBodyParValues, getGatherType, getIsSaved, getCheckupRoute, getCheckupSource, getSynSource and getDeviceSerialNumber. MegaBleDevice gets the same treatment for its unused hardware, firmware, bootloader and other-info getters.

I am keeping every setter and every field. The fields still carry data that probably ends up serialized or handed to another layer, and the setters are how callers populate them, so removing either would change behaviour rather than just trim API. An alternative the code suggests is to leave all accessors in place for symmetry, as a typical bean does, but unused getters make it look as if something consumes these values and invite misuse; trimming them keeps the public surface honest. I also considered only reformatting, but doing both in one pass across the model package avoids touching the same files twice.

The main edge case is reflection. If these beans are converted to JSON or read by some library through bean-style getters rather than fields, dropping a getter could silently drop a property from the output. I still need a look at how BodyInfoBean and MegaBleDevice instances are serialized or inspected; if it is field-based, removing getters is harmless, and if it is property-based, I must keep the ones that matter. The documentation comments on the fields stay attached to the same fields, so the meaning of bodyParID and gatherTime is preserved.

Beyond these classes, I need to search the whole project, including any module that depends on this package, for calls to each getter I remove; any hit means either restoring that getter or confirming the call site is itself dead. The reformatting in the other model files and ByteUtil is whitespace only apart from ICTDeviceDetailsBean, which also drops twenty lines, and I must make sure it stays that way, with no logic edits slipping in among the indentation changes.

For tests, the build compiling cleanly is the first check that no removed getter is referenced. Beyond that, a test should pin down that a BodyInfoBean populated through its setters still reports the same parameter id, gather time, user name and operate time, and, if the bean is serialized anywhere, that the serialized form still contains all eleven fields with the values set.